The repository and data-source interfaces in the transfer and beneficiary modules declare their return type as `x`, imported from `kotlinx.coroutines.flow`. That name is unclear and probably does not resolve, so callers cannot treat the results as coroutine flows. The interfaces should expose proper Flow return types so that implementations and collectors compile and type-check.

Today `CeilingRepository` imports `kotlinx.coroutines.flow.x` and uses `x` as the return type of `observeCeilingArguments`, `observeCeilingLimits`, `observeVipCeiling` and `updateCeiling`. The name is unclear. As far as I know, the coroutines flow package has no public type called `x`, so these declarations probably fail to resolve. Every sibling interface has the same problem, from `TransferStateSource` through `ConfirmationRepository`. The `observe*` naming and the package show that these methods are meant to return `kotlinx.coroutines.flow.Flow`.

I will swap the import and each return type for `Flow` in all of them and keep `@NotNull` on every method. I leave `Flow` raw, without a type parameter, as the other interfaces do. Choosing element types would mean guessing each payload, and that belongs in a separate change. The parameters stay untouched, including `isFranceTab` as a primitive and the nullable `token`. Implementations and callers, probably in Kotlin, still need a look to confirm they still compile once the return type is declared as `Flow`. A compile check of those implementations, plus one test that collects a returned flow, would pin this down.